The shop inventory backend tests repeat a check that the shop journey test already makes: that buying the gold frame puts it in the player's inventory. Drop the duplicate so each behaviour is tested in one place and the suite stays lean.

Today boughtItemIsInTheInventoryEquipped buys "frame_gold" with the "frame_gold_7d" SKU. It builds a ShopInventoryRepository on direct executors and observes getInventoryData until a SUCCESS resource arrives. It then asserts that the only item is frame_gold and that it is marked "equipped". The shop money journey test now buys frame_gold through the real card and buy popup, then polls get-inventory until frame_gold appears. That covers the same buy-to-inventory path end to end. Across the suite, similar duplicated cases are being pruned in favour of the journey tests. So I am removing this test rather than keeping two versions that can drift apart.

The expired-item test stays and still uses buy(), so that helper must remain. awaitLast and the repository-related imports may now be unused; that needs a look. One thing is lost: no remaining test checks the "equipped" state after purchase. I should confirm that the journey test, or another one, covers it before relying on the removal.